The Wi-Fi module setup screen freezes the UI: it waits for Wi-Fi with no time limit and sleeps 9 s inside the scan callback. It uses a fixed key instead of the configured AP key, adds a second, malformed network and trusts only that second result, and decides "OK" from a buffer the next read may already have overwritten. When the module closes the connection, the reader never notices. The screen also holds on to itself, database handles and cursors after it is gone. Setup should keep the UI responsive, use the configured key and read replies reliably.

Right now onCreate enables Wi-Fi and then polls isWifiEnabled every 300 ms on the main thread with no way out. Once the scan finds the module, the receiver calls connWizfi250 and then sleeps 9000 ms before updating the text and dismissing the dialog, so the main thread stalls again. connWizfi250 adds a proper WPA profile with the literal key "123456789". It then builds a second WifiConfiguration whose SSID is wrapped in doubled quotes, adds that too, and returns 1 only if that bogus second add succeeds. sendData puts the same literal key into the AT+WSEC command.

For the waits I'm capping the poll at ten tries, about 3 s, and replacing the 9 s sleep with handler.postDelayed carrying the same three UI updates. I could move the whole flow to a background thread, but the only work after the wait touches views, so posting is simpler, and it matches what I'm doing in A02 and B121. connWizfi250 keeps the first addNetwork and bases the result on its netId, so only one network gets added. Both the profile and the WSEC command take jsd.apKey, the same configured key A02 now uses, so the phone and the module agree.

The reader thread is the subtle part. It reads into a static 40-byte buffer and posts showUpdate, which checks bytes 1 and 2 for 'O' and 'K' later on the main thread. By then another read may have replaced them. Worse, `while(true)` keeps calling read after end-of-stream, gets -1 forever, spins, and never clears jsd.socket. I'll loop while read is not -1, queue Arrays.copyOf(buffer, len) in a ConcurrentLinkedQueue, and post once per read, so each poll in showUpdate gets its own bytes in order. After the loop I call CloseConnection so the next call reconnects. showUpdate pads the copy back to buffer length, so a one-byte read sees zeros at indices 1 and 2 rather than stale data or an out-of-bounds index. On OK it now sets revalOK = 1 and lets the existing 15 s timer check show the completion dialog, instead of calling DialogConfirm directly. That way completion comes from one place only, not from both the reply and the timer.

Lifetime fixes: mContext stops being static so the activity isn't pinned. The class-shared db is closed before reopening in onCreate. Any earlier timer is cancelled before a new one is made, so two 15 s checks can't both fire. The cursor in the lookup is now closed whether or not it had rows, since it currently leaks whenever a match exists. A new onDestroy unregisters mReceiver, catching IllegalArgumentException when it's already gone, and clears the handler's pending callbacks so the delayed UI update can't touch a dead screen. If handler is shared across screens, clearing all its callbacks might affect others; that still needs a look.

The same patterns exist in B121, A02 and A03: static contexts, long sleeps, the literal key and the second addNetwork check. Those get matching fixes. jsd.apKey has to be populated before this screen runs, which I should confirm where jsd is set up.

Tests should pin down that connWizfi250 adds exactly one network and returns 1 exactly when that add gives an id other than -1. Both the profile and the WSEC command should carry jsd.apKey. The Wi-Fi wait should give up after ten polls. End-of-stream should clear jsd.socket, not spin. Two quick reads should each be judged on their own bytes. An "OK" should set revalOK without opening the dialog directly.